The adapter that writes `Unit` rows back to the `units` table is built on a base class named `h_2` and a statement type from a `sqlite` package. Neither is Room's own API, and their method names and argument orders are unclear. Sibling update adapters for buildings, labeled values and billing statement items are moving to Room's standard update adapter and statement interface. The units adapter needs to move with them. Updating a unit must still overwrite all eighteen columns and match the row by its id, with no change in behaviour.

Today `UnitUpdateAdapter` extends `h_2`. It supplies its SQL from a method called `b()` and binds values in a method called `d()`, which takes a `sqlite.SqliteStatement`. The query is an `UPDATE OR ABORT` on `units` with eighteen SET placeholders and a nineteenth for `WHERE id = ?`. The binding code has an inconsistency. `bindString` and `bindNull` take the index first, but every `bindLong` and the one `bindDouble` take the value first and the index second. That order only works because this statement type happens to define it that way.

The underlying problem is that the adapter is coupled to a base class and statement type whose names say nothing. Room's real contract is `EntityDeletionOrUpdateAdapter`, with `createQuery()` for the SQL and `bind(SupportSQLiteStatement, Object)` for the parameters. `SupportSQLiteStatement` takes the index first for every bind call. The building, labeled-value and billing-item updaters are being rewritten against that contract, so keeping units on `h_2` would leave one adapter stranded on a type the rest no longer use.

I want a rename in place, not a wrapper that translates between the two statement types. A wrapper would keep the value-first calls alive and spread the confusion further. So the class will extend `EntityDeletionOrUpdateAdapter`, the overrides become `createQuery()` and `bind()`, and the imports change to match. Every `bindLong` and `bindDouble` call flips to index-first. The string and null calls already use that order and stay as they are. The query text itself does not change.

The order flip is where mistakes can hide, so I'll check each index against the SET list. Index 1 is `id`, 2 is `propertyId`, and 3 to 7 are the nullable Integer ids. Each of those stays behind its null check and binds `intValue()` otherwise. Indices 10, 11, 15 and 17 are the booleans, still stored as 1 or 0. Index 16 is `balance`, a primitive double that is always bound. Index 19 repeats `unit.id` for the WHERE clause. The string and converter columns at 8, 9, 12, 13, 14 and 18 keep their null handling and their `UnitConverters` calls. A swapped pair would not always fail to compile, because an int index and an int value both satisfy a long parameter. It would just write the wrong data silently.

The class comment already describes the id binding at 1 and 19, and that stays accurate. The constructor hands the `RoomDatabase` to the superclass, so the superclass constructor must accept it the same way; that still needs a look. Whichever DAO implementation creates this adapter and calls its update method probably also has to move off `h_2`. Any other adapters not yet converted need the same treatment, and stale comments describing the old value-first order should go.

A test should update a unit with every nullable field null, then again with every field set, and read the row back. It should confirm that each of the eighteen columns holds the expected value, that booleans come back as 1 or 0, and that `balance` round-trips. It should also confirm that only the row with the matching id changes while a second unit stays untouched. That last check pins down the WHERE binding at index 19.